When a photo is picked on the video finish screen, the compressed and real paths are lower-cased before use. This breaks photos in folders with capitals (such as DCIM), and it crashes when the image was not compressed. The paths should be used exactly as the picker returns them.

Right now the picker callback takes result.get(0), calls getCompressPath().toLowerCase() and getRealPath().toLowerCase(), and opens PhotoFinishActivity only when the compressed path is non-empty. There are two problems with this. File systems are case-sensitive, so a lower-cased path like /storage/.../dcim/... probably points at a file that does not exist. Also, getCompressPath() returns null for an image that was not compressed, and toLowerCase() then throws before the TextUtils.isEmpty check can run.

The fix is to drop the lower-casing and keep the raw strings. Once that is done, TextUtils.isEmpty handles null as well as empty, so no extra null guard is needed. RecordFragment has the same pattern, so it gets the same fix. The shared test helper should be able to create photos under a mixed-case folder such as "DCIM". A test should check that a path with capitals is uploaded and recorded intact.